Calls that reach the space remotely, through the RMI registry rather than an embedded space, do not behave as they do when embedded. The remote adapter drops information the proxy sends: entry and template UIDs, extended match codes and range values on templates, the update modifiers and lease time, and non-numeric transaction ids. Update-or-write on a missing entry fails instead of writing it. The remote path should give the same results as the embedded one, so that user code, and the same API test suite, runs unchanged against either kind of space.

The remote space adapter forwards each call to clusterSpace, but it passes placeholders for several arguments. write passes null for the entry UID. notify passes null for the template UID. read, count, clear and readMultiple pass null for the extended match codes, and readMultiple also passes null for range values. The update overload passes updatetimeout and 0 for its last two arguments. The transaction helper casts any id that is not already a ServerTransaction to Number. So anything that depends on these values works embedded and silently misbehaves remotely. That includes a write that keeps its UID, a notify that is tied to its template UID, and a template matched with codes or ranges. The update modifiers are lost entirely.

For the template-based calls I take m_ExtendedMatchCodes from the packet when it is a TemplatePacket and pass null otherwise, because EntryPacket is the declared type and a plain entry packet carries no match codes. In readMultiple I pull the TemplatePacket out once, since both the codes and m_RangeValues come from it. write and the update-or-write path send entry.m_EntryUID. notify sends notifyInfo.getTemplateUID().

The update overload needs care. Its parameter names do not match what the proxy actually puts in them. As the proxy calls it, nModifiers holds the answer id, chkUid holds the local transaction's lease time, and nUpdatedEntriesReturn holds the update modifiers. The existing read method already has a comment about the same kind of shuffle. I will record this in a comment and pass chkUid and nUpdatedEntriesReturn through. I considered renaming the parameters, but that would touch the interface the proxy compiles against, so I leave the names alone. Transaction ids can also be non-numeric. When the id is not a Number I wrap it in GSServerTransaction instead of letting the cast throw.

Update-or-write is the real behavioural gap. When no entry matches, clusterSpace.update throws EntryNotInSpaceException. Remotely that reaches the caller, while embedded the entry is written. I will catch the exception here. I rethrow it unless UpdateModifiers.isUpdateOrWrite says the flag is set; otherwise I write the entry with its UID, passing chkUid as the lease-time argument in the same position the existing write call uses for timeout. The caller expects an AnswerPacket holding the lease, so I build one with m_leaseProxy set when write returns a LeaseProxy. If write returns anything else I return null. It would be tempting to fix this inside clusterSpace.update, but the embedded path probably handles the fallback elsewhere, and changing the shared engine risks writing twice. Keeping the fallback at the adapter limits it to the remote path.

The modifier constant used to be hardcoded as 4 in both DCacheSpaceImpl and MapCache. Those now refer to UpdateModifiers.UPDATE_OR_WRITE, so all three places agree on one definition. The engine side is also being corrected in the same effort, namely the inverted if-exists branch in read and the match scan that now serves notify templates first. The remote tests depend on those fixes as well.

Tests should be one API suite that runs embedded and is then subclassed to run through the registry. It should pin down several things: null-wildcard read, take and count; the if-exists and timeout returning null; the readMultiple and takeMultiple limits; clear removing only matching entries; snapshot templates; SQL and regex queries, which exercise the match codes; update-or-write creating a missing entry and returning a lease; a plain update on a missing entry still throwing EntryNotInSpaceException; and notify delivering writes but not takes. A separate event-session test covers listener add and remove.